The moisture toggle on the new sales request screen wires its click through its own inline lambda. Other screens are moving their click and response callbacks to one shared, id-based dispatch path. This screen should follow, so that tapping moisture still shows or hides the moisture layout as before.

Right now the fragment sets the moisture view's click listener to a lambda that calls the private toggleMoistureLayout(View). The other screens in the same effort, such as FilterActivity, ToolTipPopup and StockReleaseActivity, replace such lambdas and method references with a ClickDispatchListener built from an integer id and the owning screen. I'm using that same form here with id 10, so the fragment matches the rest.

The listener lives in another package and cannot reach a private instance method. So I'm adding a public static toggleMoistureLayout(NewSalesRequestFragment, View) that only forwards to the private method. The toggle logic itself stays untouched.

The dispatcher probably maps id 10 to this bridge, but I still need to check that mapping and confirm the id isn't taken by another screen. A test should tap moisture and check that the layout flips visibility exactly as it did before.